On the self-test check screen, tapping the reject ("检验不通过") button before the check result has loaded still sends a failed-check submission. This happens, for example, when the device is offline and nothing loads. Rejecting should do nothing until the result is there. Separately, the remark label is bound to the wrong view, so the remark shows incorrectly.

Right now `remarkLabel` and `remarkText` are both looked up with `R.id.remark_label_detail`. The label field therefore points at the detail text instead of `R.id.remark_label`. Anything that toggles or sets the label acts on the detail view, which probably breaks how the remark ("无" when empty) is displayed. I point it at `R.id.remark_label`.

The `remove_button` branch calls `presenter.submitSelfTest` with status "5" using `transTask` data. It never checks whether `selfTestResult` has loaded. When the device is offline the result never arrives, yet a tap still fires the request. I make the branch also require `selfTestResult != null`. A tap before loading then does nothing. That is simpler than disabling the button and later re-enabling it on load. The pass branch probably deserves the same look.

A test should build the screen offline, tap reject, and confirm the activity does not finish. Online, once the four rows load, it should check that `remark_label_detail` is visible and reads "无".